Picking the preferred thumbnail or avatar URL for a stream currently goes through a helper on the jsoup `Collector` class. It takes an untyped list and relies on opaque lambda classes. That helper has nothing to do with HTML selection and is hard to read or test. The wanted outcome is a typed image-selection helper in the app's own utilities with unchanged behaviour. Callers such as `StreamEntity` should use it.

Today `Collector.choosePreferredImage` takes a `List<*>` and first computes a default ratio. That ratio comes from the first image passing a filter, or 1.0 if none passes or the list is empty. It then returns the minimum image under a comparator chain mapped to a URL, cast to `String?`. An empty list gives null, and Glide shows the fallback drawable. Every step runs through lambda classes with unclear names, so the intent can't be read. Keeping it on `Collector` also ties the stream model to a jsoup class for no reason. I'm removing it here rather than keeping a wrapper that delegates, so that nothing keeps calling the unclear version.

The replacement takes `List<Image>` and writes the steps out. The filter is for known width and height. The ratio is width over height. The ordering is by height, then estimated resolution level, then distance from the default ratio. `StreamEntity` switches to the new helper for thumbnails and uploader avatars. I still need to look for any other callers of the old method. A test should pin the empty-list null result, the 1.0 fallback when no dimensions are known, and ties being broken by resolution level and then by ratio.